The simulcast banner beside the programme on air should keep refreshing while the programme detail page (and the player) is on screen, and stop when the screen is paused. Today the banner fetch's success callback redraws the programme and schedules the next fetch straight from the download thread, and it does so whether or not the fragment is still resumed. So a fetch that finishes after pause still touches views and restarts polling in the background. The wanted behaviour is that a late fetch changes nothing, and that a resume fetches again and shows the current banner.

In FragmentProgramDetail the fetch listener's onSuccess calls showProgram(program) and then updateSimulBanner() directly. That callback runs on the download thread, so the redraw happens off the UI thread. It also runs even if onPause has already happened, so the polling loop re-arms itself after the user has left. FragmentPlayer has the same flaw in a milder form. It posts showCurrentProgramRunnable to env.handler, which handles the redraw correctly, but it then calls updateSimulBanner() straight from the callback with no check on whether the fragment is resumed.

The fix is to move both the redraw and the next fetch into a single runnable on env.handler, guarded by isResumed(). In the player, the existing showCurrentProgramRunnable gets the guard and takes over the updateSimulBanner() call. In the detail, onSuccess posts a new anonymous runnable. One consequence is that after a pause, polling stays stopped until onResume calls updateSimulBanner again, which is presumably what onResume already does. The other option would be to cancel or flag the in-flight download in onPause. Checking isResumed() at delivery time is simpler and also covers a callback that is already queued.

The test should pin down three things. First, while the detail is shown, successive banner data ("一", then "二") appears in ivBannerImage's content description. Second, after the controller pauses, I force one fetch by running the private getSimulBannerRunnable through reflection, and wait until SimulBanner's cached alt becomes "三". This proves the fetch finished while paused. The banner must then still read "二". Third, after resume, "三" appears. The helper treats a missing drawable as an empty string, so nothing is asserted before the image loads.